Setting a category or a priority on an rTorrent download from the activity screen does not take effect. The daemon should actually store the new category and priority so that later reads of the torrent show the chosen values.

For SET_CATEGORY and SET_PRIORITY, the adapter sends d.set_custom1 and d.set_priority with the torrent id and the value. These are the older underscore-style command names. The daemon probably no longer accepts them, so the action never changes the torrent. Current rTorrent names its setters with a dotted ".set" suffix, so I'm switching to d.custom1.set and d.priority.set. The argument lists stay as they are: the category is still required through the non-null assertion, and a missing priority is still sent as 0. I'm not adding a fallback that tries the old names. The reads already use d.custom1 and d.priority, so the dotted setters match them.

The other rTorrent calls in this adapter, such as d.tracker_announce and whatever edit() sends, still need a check against the same naming. The test should set a category and a priority of 3, then read d.custom1 and d.priority back until each returns the value that was just set.